Several files import library types under local aliases, for example ResultBackNavigator as ResultNavigator and hiltViewModel as viewModel. A reader cannot tell which library type a parameter really is. The code should use the library's real names so it is clearer and easier to search.

In DiscountPopup, the ResultBackNavigator import from compose-destinations is renamed to ResultNavigator, and the navigator parameter is typed as ResultNavigator<Boolean>. Other screens do the same thing with different aliases. SubscriptionScreen also uses ResultNavigator. Camera uses CameraNavigator. HomeScreen and ToolbarRecomposer use Navigator for DestinationsNavigator. Some files use viewModel for hiltViewModel, which is easy to confuse with the plain Compose viewModel() and would lose Hilt injection if someone mixed them up. The cache keyer renames coil's Keyer as CacheKey.

My fix is to drop the `as` clause and refer to the real name at each use site. I am not adding a shared typealias, because that would just move the indirection somewhere else. Here that means the import and the DiscountPopup parameter type. Behaviour is unchanged: the generic argument Boolean stays the same, and the hiltViewModel() default stays the same. I still need to check that no other declaration in the file is already called ResultBackNavigator, which would clash. I also need to make sure no other files still use the old alias. No new test applies; a successful compile and the existing navigation result tests are enough.